The notification singleton still carries a placeholder-style name with a "2" suffix, so this file has to alias it back to NotificationManager on import. That alias is easy to confuse with the platform's own notification manager. The class should get a descriptive name that every caller uses directly, with no aliases.

Right now NotificationContentCollector imports NotificationManager2 under the alias NotificationManager. It calls cancelByEventId when a recall message arrives and buildNotification when posting through NotificationManagerCompat. Most other callers import the same object under its raw suffixed name, so the codebase refers to it two different ways. The alias also sits next to androidx's NotificationManagerCompat, which makes reading harder.

I'm renaming the object to MessageNotifications rather than keeping an alias. That way every call site states what it talks to. Since MessageNotifications lives in this same package, this file needs no import at all, so the alias line simply goes away. The other callers need updating too: CallApp, UserEventListener, MessageReceivedCoroutine, NotificationSendCoroutine and the message/team collectors. The same pass also drops the "2" suffixes on the call socket and the team collector.

Behaviour stays the same. Recall still cancels the earlier notification and then posts a new one under the same notificationId, and the build runs through the same object. The compiler covers most of this, but a test should still pin down recall: cancel runs before notify, and the notificationId is reused.